In the multi-select code picker, the limit of five picks is reached. Then tapping a ticked row to untick it does nothing whenever the list's first row is an ordinary option and not an "all" entry. Users should be able to deselect a row to make room for a different pick. The returned selection should reflect that.

The row-click handler treats index 0 as the "all" entry unconditionally. For any pos other than 0, it reads the tag of selectedMap.get(0). If that is "1", the click is ignored, on the assumption that while "all" is ticked rows can't be unticked one by one. When the first row is just a normal option that the user has ticked, every later row is locked. The removal callback has the same assumption: it passes o.optInt("index") == 0 to updateItemIcons, so removing an ordinary first entry would clear every row's icon.

I'll gate both on the data itself. The click guard applies only when multiData is non-null and its first object has "all" equal to 1. The removal path clears all icons only when the index is 0 and the entry's "all" is 1. The null check guards the case where multiData isn't loaded yet. The test should pick five rows with an ordinary first row, then untick row 1. It should expect four chips in addOrDelSelectDataLayout and four results, with code "5" last.